Several screens carry leftover statements that do nothing. Examples are a `getActivity().findViewById(R.id.main_content)` call whose result is thrown away, and a `StringBuilder` that is built in `Vachaspati_showAds` and never read. These should be cleaned out so the code reads clearly, with no change in behaviour.

In `Vachaspati_FragmentTvShow.onCreateView`, the code calls `getActivity().findViewById(R.id.main_content)` and discards the result. At the top of `Vachaspati_showAds`, it builds `new StringBuilder("--").append(...)` from `fbInterstitialAd` and never uses it. Neither line has any effect a caller can see. They look like left-over logging or lookups. They mislead readers into thinking the view or the ad state matters at that point. The same pattern recurs in the sibling fragments, activities and retrofit callbacks, so I am clearing all of them together rather than one file at a time.

I am deleting these lines rather than turning them into real logging. Nothing reads them, and adding logging would change behaviour. One subtle point is that the `findViewById` call would throw if `getActivity()` were null. Dropping it removes that crash path, but that seems only beneficial. The `isAdLoaded()` check inside the `StringBuilder` is evaluated again inside the `try` only when `AppConfig.adNetwork` is "facebook". Where an import such as `FragmentActivity` becomes unused, I remove it. A test only needs to confirm that the fragment still inflates and that `Vachaspati_showAds` still picks the same ad path.